The colour panel composable in package f7 sits behind meaningless names: object a_2 and function i. Callers such as the cloud lambda cannot tell what they are calling. Give the object and function names that say what they do, without changing behaviour or signature.

Right now f7.a_2.i takes a packed Color long, two float offsets, a scope, an items list, a content lambda, the composer and a changed mask. It draws a LazyRow whose background is that colour and runs content inside it. The code is fine. The only problem is that the names say nothing, and the file's header comment has to explain them. A wider renaming pass is under way in other packages, turning things like v7.b_2 into PaletteLocal and h.e_2 into Pickers. So I will rename the object to Panels and the function to ColorPanel, and update the header comment to match.

I am keeping the parameter list and the @JvmStatic annotation exactly as they are, so the change is only a rename. Any caller has to switch to f7.Panels.ColorPanel. The CloudLambda call that passes 0 for both floats is one of them. I should search for any other references to f7.a_2 before I finish. A test would only need to confirm that the project compiles and the panel draws the same way as before.